The GATT request queue repeats the same wrapper in each of its four enqueue methods: characteristic read and write, descriptor read and write. Each copy says "if the stack refuses the call immediately, advance to the next request." Keeping four copies in step invites drift, and a future request type could easily forget the skip and stall the queue. Queue behaviour should stay exactly as it is today.

Today each of addReadCharacteristic, addWriteCharacteristic, addReadDescriptor and addWriteDescriptor pushes its own lambda onto mRequests. The lambda calls the matching BluetoothGatt method and calls next() when that method returns false. The reason is that a call the stack rejects at once never produces a callback, so nothing else would call next() and the queue would hang. The rule is correct, but it is written out four times, and its reason is never stated. I want the rule in one place: a small private functional interface whose single boolean method starts the GATT call, plus one private add() method that wraps it with the "if it fails to start, call next()" logic and appends it to mRequests. Each public method then collapses to a one-line add(() -> gatt.xxx(...)).

I prefer this to keeping the lambdas and pulling out a helper that takes a boolean. The GATT call has to be deferred until the queue runs the request, so the helper must take something callable. A Supplier<Boolean> would also work, but it boxes the result and says less than a named interface with a comment. The null checks stay in the public methods, and add() is only reached from those synchronized methods. A test should pin down that a request whose start returns false still advances to the next one. It should also check that a true result waits for the callback, and that null characteristics or descriptors enqueue nothing.